The object-state API in the schema model is misleadingly named. State 1 is called "dirty", yet it marks objects that are already saved, such as tables read from the system tables. Methods and checks like markDirty and isDirty invite misreadings and bugs. Names should say what each state actually means.

Domain's state 1 is set when a row is loaded from the system tables. For a table, that happens where the row constructor calls setState(1). A new object starts at state 2, and removing a state-1 object gives REMOVED rather than DISCARDED. So state 1 means "persisted", not "modified". Yet the constant is STATE_DIRTY and the accessors are markDirty and isDirty. In this file, getLockingMode asks the section for the level only when isDirty() is true, and a comment ties state 1 to markDirty. The old naming makes both read backwards.

I am renaming rather than changing behaviour. markDirty becomes markSaved, including the super.markSaved() call. isDirty becomes isSaved, and the comments that cite them are updated. The state == 1 check and the LOCKING_UNSET logic stay exactly as they are. Every caller has to follow, including ColumnList, BrowsePanel, the publication editor and Domain's constants. Any overrides or reflective uses still need a look. Tests should confirm that state transitions, and the locking-mode lookup for loaded versus new tables, are unchanged.